The order detail presenter does not build against the libraries and generated code the project actually uses. Its WeChat Pay setup, pay request, Alipay call, event-bus posts and background loading of the video cover all go through short, unclear types and methods. Several data-binding views, binding setters, request helpers and the saved-location lookup are also called by names the project does not provide. The screen should compile and keep its current behaviour: the detail loads, call logging, prepay, WeChat and Alipay payment, confirm and finish with their 901/902 notifications, and the video cover. The WeChat pay-result page has the same problem and needs fixing with it.

Today the presenter holds a `c_2 wxApi`, which it builds with `f_2.b(activity, appId, false)` and registers with `wxApi.c(appId)`. `startWxPay` fills a `d.k.b.a.e.b_2` through single-letter fields (`c`, `d_3`, `e`, `h`, `f`, `g`, `i`) and sends it with `wxApi.a(...)`. Notifications go out through `h.a.a.c_2.c().k(eventMessage)`. `loadVideoCoverTask` builds a `k.c_2<Bitmap>` and chains `l`, `e` and `i` on it. Alipay runs through `d.a.f.a.c_2.g(orderInfo, true)`. It is unclear what these names refer to, and none of them match the WeChat open SDK, EventBus or RxJava that the rest of the project uses, so the file cannot build.

The fix is to write the file against the real APIs. WeChat setup becomes `IWXAPI` from `WXAPIFactory.createWXAPI` followed by `registerApp`. The pay request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue` still fixed at "Sign=WXPay", `nonceStr`, `timeStamp` and `sign`, sent with `sendReq`. Event posts become `EventBus.getDefault().post`. The cover loader becomes `Observable.create` with an `OnSubscribe`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Alipay goes through `AlipayTask.pay`. I could add small adapter classes that keep the odd names and forward to the libraries. That would only hide the mismatch, and the pay-result activity has to move to `IWXAPIEventHandler` with `onReq`/`onResp`, `getType()` and `errCode` anyway. Using the library names directly in both places keeps them consistent.

Beyond the libraries, other references in this file also fail to resolve. The binding is used through `priceText`, `rewardText`, `imageRecycler`, `videoLayout`, `videoCover`, `setOrderInfo` and `setAddressInfo`. I will point these at the names the layout's generated binding provides: `statusView`, `timeView`, `itemList`, `contentLayout`, `imageView`, `setOrderDetail` and `setAddress`. Some of these names read oddly for a price or reward text, so I want to check them against the layout before relying on them. The request helpers `callStart`, `preOrder`, `confirmDeal` and `finishOrder` become `logOrderCall`, `prepay`, `acceptOrder` and `completeOrder`. `LocalStorage.getLocation` becomes `getSavedLocation`. The request maps change from `Map` to `HashMap`, probably because the `ApiRequests` signatures take the concrete type. The Baidu route call wraps the saved location's latitude and longitude in `Double.valueOf`, as the order address coordinates already are, which suggests those getters do not return a plain double.

One compile issue is on the platform side. From API 29, `MediaMetadataRetriever.release()` declares `IOException`, so the `finally` block in the cover loader has to catch it. It should still call `onCompleted` after the release attempt, so the retriever is released on both paths and a failure while releasing does not stop the stream from completing.

Behaviour should otherwise stay as it is. Loading still sets view state 3 before each request. The item decoration is still removed before it is added, so reloads do not stack spacing. The image grid is still rebuilt only when images exist. The video layout is still hidden when no type-2 entry yields a URL. Confirm still posts code 901. Finish still posts 902 with the order id, sets status 110 and computes the same amount flag. Alipay results still go to the handler with 829.

Tests should pin down the following. The WeChat request reaching the SDK carries the prepay fields and the "Sign=WXPay" package. Confirm and finish post 901 and 902 on the default bus. The finish flow updates the shown total and the status. The pay-result page turns error codes 0, -2 and anything else into 801, 802 and 803, then closes.